The add-servant dialog, like several other dialogs in the app, sets its style and window size using bare numbers such as 1, -1 and -2. A reader has to decode them through comments. The code should say what it means directly, with behaviour unchanged, so these dialogs are easier to read and maintain.

In AddServantFragment, onCreate calls setStyle(1, 0), where 1 is the no-title style. onStart copies the dialog's window attributes into a fresh WindowManager.LayoutParams, sets width to -1 and height to -2, and applies them. A comment explains that these mean match-parent and wrap-content. The values are correct, but the intent lives only in that comment. I'm swapping in STYLE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The constants carry exactly the same values, so the full-width, content-height, untitled dialog behaves as before. The comment shrinks to just state the intent.

The same cleanup belongs in the sibling dialogs: ImagePreviewDialog, ImageViewerFragment, the event rating and feedback-list dialogs, and CancelAppointmentDialog. Those also use 1 for FEATURE_NO_TITLE, -1 for Color.WHITE, and 0 for MODE_PRIVATE or STYLE_NORMAL, and may need imports such as ViewGroup. I still need to check whether this file already imports ViewGroup. Since nothing changes at runtime, a test would only need to confirm the dialog still spans the full width and wraps its height.